The recipe-page test in LegacyJobsTest drives the screen in ways no user can. It opens the recipe through a hidden view tag and clicks the dialog's fourth star programmatically, without checking that the star is visible and drawn. The test should act as a user does, tapping what is on screen, so it fails when the UI is unusable.

Today recipePageShowsTriersPhotosAndTakesAVote opens the recipe by calling performClick on the view found with tag "100". It votes by calling performClick on rating4 in the latest ShadowDialog. Both calls reach the listeners even if the view is hidden, has no image, or is covered. The test also checks the first trier photo's text, "Cem Yilmaz", but checks only isShown, not that the label is reachable for the user. I open the recipe by its visible title, "Red lentil soup", through LegacySession.tap, as the sibling tests do with "Lemon cake". I check the photo label with start.Screens.reachable.

For the vote, I wait briefly so the rate dialog can lay out and load its stars. I assert the fourth star has a drawable, so the stars are really shown before a vote, then tap it with Screens.tap, not performClick. The short wait is a plain pause, not a condition, so it probably wants tightening later. The test should still end only when the page reads "2 Oy".